The app's own event-bus helper in the utils package is named EventBus. That is probably the same simple name as a class in the event-bus library the project relies on, or one it is likely to adopt. Readers cannot tell at a glance whether a call is the app's singleton wrapper or the library type. Using both in one file would also force a fully qualified name. I want the helper to have a distinct name that clearly marks it as the app's utility. Every fragment and adapter that posts loading or login events should keep behaving exactly as it does now.

Every screen that talks to the server posts through the app's singleton helper today. In this fragment, the add-keyword handler calls EventBus.getInstance().post(new LoadingEvent("start")) before calling addKeyword. Each of its callbacks (success with isSuccess() true or false, and failure) posts "finish". The view setup posts a "start" that either loadWishlist callback closes with "finish". The adapter, the feed, the notification list, the email login and the signup fragments follow the same pattern. Login and signup also post LoginConfirmedEvent and SuccessfulResponseEvent through the same singleton. The trouble is only the name: a helper called EventBus probably shadows or is easily confused with the library's bus type.

Java has no import aliasing. So the only way to separate the two without spelling out package paths at every call is to rename the helper class itself. Fully qualifying each call would work, but it adds noise at dozens of call sites and leaves the ambiguous simple name in place for the next person to trip over. I'm choosing EventBusUtil, which matches the utils package the helper lives in and keeps the getInstance().post(...) shape, so each call site is a mechanical substitution.

Mechanically, the import and every reference have to move together: here, in WishlistAdapter, FeedFragment, NotificationListFragment, EmailLoginFragment and SignupFragment. Other files still need a look, most likely the activity that subscribes to LoadingEvent and the login events, and the helper's own source file with its constructor and any static field. The class should keep being a single shared instance. If subscribers registered on one object while posters sent to another, the loading indicator would silently stop reacting. Nothing else should change. The start and finish pairing must stay exactly as it is, including the failure paths that post "finish" before showing an AlertDialog or toast, and the comments describing that pairing stay accurate.

For verification, the project must compile with no remaining references to the old simple name anywhere. Any stray reference would either fail to build or, worse, resolve to the library type if that is on the classpath. A test should pin down that the wrapper still returns the same instance across calls. It should also check that a "start" posted when adding a wishlist keyword, followed by the "finish" from either callback, still reaches a registered subscriber. The same holds for LoginConfirmedEvent after a successful email login.